The test host can only send a bridge method and block for up to 20 s until the answer arrives. That makes it impossible to test calls that stay pending until some later event, such as startVpn waiting for the user's VPN consent. Tests need to fire such a call, leave it unanswered, trigger the consent result, and then check the answer. Normal calls must keep blocking as before.

Right now `send` builds the argument map from key/value pairs and dispatches the MethodCall on the "com.lanvivex.app/bridge" channel with an Answer. It then runs a do/while loop that calls `idle()` and `sleep()` until the answer has a kind or 20 s pass. Because the wait is built into the only entry point, a VPN test that wants to check `startVpn` before consent would block for the full 20 s. It should instead get back an unanswered Answer whose kind is still null, then call `onActivityResult` and assert the value. I'll split the work. A non-blocking `post` does the map building and dispatch, idles once so already-queued work runs, and returns the Answer. `send` calls `post` and then polls.

The polling changes shape. The old loop hid an interrupt inside `sleep()` returning false, which quietly ended the wait and could hand back an unanswered Answer. I'd rather throw an AssertionError on interrupt, so the helper `sleep()` goes away. Since `post` already idles once, the loop checks kind first, then sleeps 10 ms and idles. An immediately answered call returns without sleeping. Tests should show that `post("startVpn")` with consent withheld leaves kind null, and that RESULT_OK answers true while RESULT_CANCELED answers false.